MainActivity's interstitial gate takes its continuation as an unclear `q7.i_2` type. The surrounding coroutines are meant to become standard Kotlin suspend lambdas, and the gate has to accept them. Its comment also names an unclear `z_2.a` as the non-suspended result. The gate should use the standard coroutine types and describe its result as Unit.INSTANCE.

Right now `maybeShowInterstitial` takes its continuation as `q7.i_2`. When the activity has been alive for more than a minute (a strict comparison), it hands that continuation to `helper.showAd`. It returns COROUTINE_SUSPENDED only if `showAd` does, and otherwise returns Unit. Its only caller I know of is `ActionHandler.Gate`, which passes `this`. Gate, StartupEffect, UpdateLanguageJob, ModeTransformer and ActivityResumeJob are moving to kotlin's SuspendLambda, with `create` and `invokeSuspend` instead of `k` and `n`. With a `q7.i_2` parameter, Gate would no longer fit.

I type the parameter as SuspendLambda rather than plain Continuation, so it matches exactly what Gate now is. Widening it is possible, but it needs a check on whether `showAd` accepts any Continuation. I still need to confirm that `showAd`'s own signature takes a SuspendLambda or one of its supertypes. I also fix the comment, because the fallback value is `Unit.INSTANCE`. A test should pin the strict 60000 ms boundary, and check that only COROUTINE_SUSPENDED is propagated while any other result becomes Unit.